Location updates, login steps, history lookups and photo handling all subscribe through an observer class named wt.j_2, whose name says nothing about its role. Code readers cannot easily tell that it is RxJava's consumer-based single observer. The wanted outcome is that every call site refers to that observer by its real, readable type, so the subscription code is clear and easy to keep consistent.

In the location callback, each new LocationResult builds a single on the io scheduler. The code subscribes an observer made from a success consumer (up.b_2 wrapping z_2) and an error consumer (ut.f_2.e), then adds that observer to tracker.disposables so it can be disposed later. That observer is a wt.j_2. It is built from a success consumer and an error consumer and is kept as a disposable, which fits RxJava's ConsumerSingleObserver. The problem is only the unclear name, not the behaviour.

I'll construct io.reactivex.internal.observers.ConsumerSingleObserver directly and drop the wt.j_2 import. The arguments, the schedulers and the disposables registration stay the same. I'm not adding a new wrapper, because pointing straight at the library type is clearer. This only works if every other user changes with it: the splash callback, the history list activity and its pendingLookup field, both history list callbacks, and the photo fragment. Otherwise the types won't match where an observer is stored or passed around. The completable counterpart, wt.i, probably maps to CallbackCompletableObserver in the same way. A test should check that a location update still adds exactly one observer to tracker.disposables and that errors reach the error consumer.